GraphicsCanvas is hard to read and review. Several parameters and locals have names that are in another language, misspelled, or misleading. The image position arguments are called "imagem", "pontoX" and "pontoY". The row stride of the pixel array is "scalenale". The font's paint is "imput". In the rotated or flipped region drawing code, two variables named as scales actually hold a translation offset. There are also casts that do nothing. I want clear English names that match what each value is, and I want drawing output to stay exactly the same.

Today the class wraps an Android canvas, and several of its methods carry names that get in the way. drawImage takes "imagem, pontoX, pontoY". drawLine takes "pontoX1 … pontoY2". drawChar takes "chara". drawRgb calls its stride argument "scalenale", and the comment next to it has to explain that this is the row stride. setFont keeps the font's Paint in a local called "imput". None of these is wrong in behaviour, but each makes a reader stop and translate. I plan to use x, y, x1…y2, c, scanLength and fontPaint, so the names say what the values are and the stride comment can just use the real name.

The worse case is the region-with-transform drawing code. It declares scaleWidth and scaleHeight, which really are scale factors. Next to them it declares xscale and yscale, which are not scales at all. They are set to ±ww, the half-gap between target width and height, and they are only ever passed to postTranslate after a 90 or 270 degree rotation to move the box back to the destination corner. Calling them scales sits right beside real scales and invites someone to multiply by them. I'll name them as the horizontal and vertical shift, which matches the existing comment's wording: "shift (-10, +10)".

I'm keeping this to renames and dropping no-op casts. I'm not touching the matrix logic. It's tempting to fold the repeated postScale/postTranslate/postRotate sequences across the cases into shared code, but that changes control flow in the part most likely to hide a subtle visual regression. Renaming keeps the change reviewable. The unknown-code path, where the matrix is never set, and the Chinese case comments stay as they are.

On equivalence, I need to check each dropped cast. w_over and h_over are already floats, so "(float) w_over / width" and "postTranslate((float) w_over, 0)" compute the same values without the cast. The (int) casts on the shift values look as if they might truncate, but the shifts are only ever 0 or ±ww, and ww is already an int produced by casting the absolute half-difference. Casting back to int is therefore exact, and passing the floats directly to postTranslate gives identical numbers. In setFont, both branches keep their current behaviour: later calls copy only typeface, underline and size, and the first call copies the whole paint. The rename doesn't affect that.

Nothing else should need to change. Java parameter names aren't part of a call site, so callers passing positional arguments are unaffected. I'd still search the project for anything that reflects on parameter names, though that is probably nothing. The locals are method-scoped, so no other code can see them.

For tests, the point is to prove nothing moved. I'd render the transform codes that use the shift (0x04 through 0x07) with a non-square destination, like the 60x40 example where ww is 10. I'd also use the reverse orientation where height exceeds width, and a square case where both shifts stay 0. Then I'd compare the resulting matrix or pixels before and after the change. I'd also check that drawRgb still honours a stride larger than width, and that a second setFont call keeps the current text colour.